When a callable statement's result set is still being read and another statement takes the connection, the rows still on the wire leave the first result set with nothing to read. Its rows are lost, and the other statement's reply gets mixed with them. The first result set should keep reading all of its rows afterwards, as though it had the connection to itself. Any server error later in its reply should stay with that result set. The second statement should then get a clean connection.

Today PacketBuffer reads packets from the shared input stream into its data array and tracks the parse position and result state in fields such as pos, loaded, rowOpen, moreResults, serverStatus, lastEof and rowsEnded. The callable statement can drain the remaining packets with drainPacketsBuffered, but that throws the rows away. When a result set is still before its first row and the connection is needed elsewhere, I need to read the rest of the reply off the wire and still let the result set consume it later. I prefer capturing the raw packets over parsing them into a row cache. Because it replays the same bytes, the existing reading code keeps working unchanged.

So I make detach() copy the buffer's whole reading state into a fresh PacketBuffer with no streams, and start recording. The packet loop then appends each header's 4 bytes plus the payload chunk to the recording, so a multi-part packet is replayed as it arrived. endDetach() turns the recording into the new buffer's input stream and stops recording. The data array has to be cloned, because the shared buffer keeps reusing it. The statement side drains with errors swallowed, releases the shared packet, and switches to the new buffer. It also has to mark itself as the connection's owner while rows or more results are pending. A test should interleave two statements and check that the first still sees every row, including rows that span several packets and a trailing server error.